Permission request codes are scattered across activities as bare numbers, such as 127 for video-call permissions and 123 for storage. These are easy to mistype and hard to trace. Every request and every result handler should refer to one shared, named definition per code, so the codes cannot drift apart.

In CCMeetingActivity the video-call permission request calls requestAppPermissions with VIDEO_CALL_PERMISSION_LIST and the literal 127 in two places. The same 127 appears in HomeActivity, BridgeCallListActivity, BridgeCallJoinView and OtherProfileActivity, both where the request is made and where onRequestPermissionsResult compares requestCode. Storage requests use 123 in the same way. Nothing ties a request to its handler except the two numbers happening to match. The permission lists already live in Values.Permissions, so that is the natural home for named codes. In this file I'll use the fully qualified path, as the file already does for the list. The alternative, a private constant per activity, would still let each activity pick its own number.

The value has to stay 127 (and 123 for storage), so every handler keeps matching without any change in behaviour. I also need to swap the comparison sites, including the `when` branches. Java `switch case` needs a compile-time constant, though a Kotlin `when` branch does not, so the new codes must be const vals. Other literals, such as 125 for audio and 121 for the overlay, stay for now. A test should check that a grant for the video-call code still leads on to the call flow.